The listening and reading practice steps no longer line up with the current practice screen entry points, so the project fails to build and these steps cannot open. They should show the listening or reading screen using the view models the step already holds.

Right now both branches of PracticeStepAction's invoke call showListeningPractice or showReadingPractice with five values: the onFinished callback, viewModel, contentViewModel, the composer, and changed flags. The changed flags are always rebuilt from 1, and the second argument is only cast and then ignored. The screen functions probably now take one more trailing int, a mask that marks which parameters fall back to their defaults. The practiceScreen that the router now calls has a defaulted `model = viewModel()`, which suggests these screens gained defaults too. I still need to confirm the exact signatures.

I pass 0 so that every argument counts as explicitly supplied. A nonzero bit would let a screen ignore the view model we hand in and create its own instance, which would cut it off from the shared state. The changed-flag handling stays as it is. PracticeRouter needs the same trailing 0 on each call. A test should check that both branches render with the exact viewModel and contentViewModel instances the step was built with.